In the floating icon class, the method that slides a half-hidden icon back into view is named as if it faded the icon out. The name misleads anyone reading the click and touch handlers. It should be named for what it does, unhiding the icon, with no change in behaviour.

The public final method `animateFadeOut` is documented as undoing the half-off hide. It sets `isAnimating`, animates `floatIcon`'s offset to 0 through `SimpleAnimateUtils.objectAnimate`, and then clears `isHidden`. No fade is involved. The click listener and the touch handler both call it when `isHidden` is true. The click path returns at once, and the touch path returns true so the touch is consumed and does not open the float activity. The name suggests the opposite of what these callers mean, so I'll rename it to `animateUnhide` and update both call sites. I'll keep the logic, the comment and the early-return behaviour exactly as they are.

The method is public, so other classes might call it. I still need to search the project for outside references before renaming. This is a pure rename, so there is no new behaviour to test. The existing expectations are enough: tapping a hidden icon slides it back and clears `isHidden` without starting the float activity.